In the thumbnail-writing branch of SignedImageSaver, the output stream is called `fos1`. The name says nothing about what the stream is for and reads like a leftover counter. Please give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

When `ThumbnailUtils.extractThumbnail` returns a non-null 96 by 96 thumbnail, the code builds `newThumbName` next to the original file using `fileId` and the extension. It then opens a `FileOutputStream` named `fos1` and writes the bytes from `FileHelper.compressToMaxKb(9, thumbnail)`. It flushes inside the try block and closes the stream in a finally block. The numeric suffix suggests a sibling stream that this branch does not use, and the name hides that the stream holds the thumbnail. I'm renaming it to `thumbFos`, which fits alongside `thumbnail` and `newThumbName`.

This is a pure rename inside one local scope. The write, flush and close calls, the try/finally structure and the surrounding catch of `Exception` all stay as they are. I considered switching to try-with-resources or tidying the spacing in `=new`. I'm leaving those for another time so this change stays a rename only. No other files reference a local variable, so nothing else needs updating. Existing tests that check the thumbnail file is written should still pass without changes.